Tapping 立即兑换 on a row in the 活动 (Huodong) list should open the order screen, the same way it does in 全额兑/超值兑. Today only SumExchange_Activity's list can start a purchase. Members should be able to buy activity items directly from that list.

Right now goumai in SumExchange_Activity is a final instance method. It builds the CreateOrder_Activity intent from this and calls this.startActivity, so it only works when the caller holds a SumExchange_Activity. The shared SumExchangeItemListener, which runs the stock check and then buys, also stores a SumExchange_Activity and has a package-private constructor. Huodong_Activity therefore cannot reuse it. I could copy the intent-building into Huodong_Activity, but then the Jinbi_dikou branching (cash versus gold price, order_count 1, the single-entry Serializable "data" list) would exist in two places. Instead I'll make goumai static, taking any Activity, and start the intent through that activity.

The listener and its constructor become public and hold a plain Activity. The stock-check listener reaches the activity through the listener, so it will probably need a look to confirm it calls the static goumai with it. The intent extras stay the same. A test should tap iv_toBuy on a Huodong row, wait for the stock check, and assert that the started intent targets CreateOrder_Activity. The existing 全额兑 buy test should still pass.